The app-notice local storage code calls the database provider and Room migration APIs through short, opaque names like build(), c(), n() and a(). Nobody can tell what the database setup does. It should use the readable provider and Room API names, with behaviour unchanged.

Right now AppNoticeLocalDataSource lazily builds its DAO inside ObjectCache by calling databaseProvider.build with name and clazz arguments. The builder lambda receives the builder as `it` and calls `it.c(migration)` and `it.n()`. From context these are probably adding the migration and allowing destructive fallback, but the names say nothing. The migration class and the generated database implementation use the same kind of unclear names. I am switching all of them together, so the data source has to match: getDatabase with databaseName and databaseClass, and a builder block with a receiver that calls addMigrations(migration) and fallbackToDestructiveMigration().

The database name stays TABLE_NAME, so the same on-disk database opens. The companion's doc comment names the provider method and needs updating so it stays accurate. I still need to check that the provider's getDatabase signature really takes a receiver lambda. A test should open the database at version 1 and confirm that the 1→2 migration still adds isDeniedImplicitlyByUser with its default of 0, not a destructive rebuild.